MyApp's comment says it holds the app's object graph, but it holds nothing. It only keeps a static instance and hands out the application context. Screens and other code have no shared place to get the API service or the local database. MyApp should build that graph at startup and let other code reach it.

Right now MyApp sets the static instance in onCreate and exposes getContext() through the companion object, and nothing else. The comment promises an object graph that does not exist. Without it, each caller would probably end up building its own Retrofit client or Room database. I'd rather keep one of each for the whole process. I'll add a private lateinit appComponent that is assigned in onCreate, right after instance, using AppComponentImpl(this). A @JvmStatic getAppComponent() in the companion will return it, so Java callers can use it the same way as getContext().

The field is typed as the AppComponent interface, so callers depend on the interface and not on the implementation. Both getters will throw if they are called before onCreate runs. Because AppComponentImpl builds its service and database lazily, creating it at startup costs almost nothing. A test should check that getAppComponent() returns the same object on every call once the application has started.